The dispatch lambda's catch blocks call `e.logError("Logger")` as an extension, and the filter's native ad is assigned through a Java-style `setNativeAd(...)` call. Both fail to build or read oddly against the current APIs. Align these call sites with the Kotlin idioms now in use, without changing behaviour.

Two catch blocks in `DispatchLambda` log the caught throwable with `e.logError("Logger")`. One wraps the song dispatch and the other wraps the native-ad handling. That extension form no longer matches the logging helper, which probably takes the throwable as its first parameter. So I call `logError(e, "Logger")` in both places and keep the same tag and the same swallow-and-continue behaviour. I'll still check that the helper's signature really is (Throwable, String). In the ad branch, the code casts `viewHolder.filters[viewHolder.absoluteAdapterPosition]` to `SingleFilter` and calls `setNativeAd(adLoader.nativeAd)`.

`SingleFilter` exposes `nativeAd` as a Kotlin property, so I write a plain property assignment. I could keep the setter call, but property syntax is idiomatic, and a setter with that name might not even be generated. The cast, the position lookup, hiding the skip button and showing the ad afterwards all stay as they are. A test should confirm that the filter at the holder's adapter position ends up holding the loader's ad, and that an exception in either block is logged under "Logger" rather than thrown.